When an order is marked as submitted (remisionada) in the Orders window, the customer history records "Order #… - Submited:…" even when the SQL update that sets the invoiced date fails. The user then sees an error dialog, yet the history already claims the order was submitted. The history should only record the submission once the database update has actually succeeded, so that the customer timeline matches what is stored and nobody is misled about the order's status.

Right now the submit path builds vWD_sXSqlUpd, an UPDATE that sets the invoiced date from vWD_dVl_FechaFacturada WHERE OrderNum equals mWD_ATT_OrderNum. It then calls GWDCPpGlobal.fWD_addHistory for mWD_ATT_CustomerNum with the multilingual "Orden #%1 - Remisionada:%2" text, turns off the hourglass, and only after that runs hExecuteRequeteSQL. If that returns false, an error dialog shows hErreurInfo, but the history entry has already been written. That ordering is the bug.

The fix is to move the fWD_addHistory call into the else branch of the hExecuteRequeteSQL check, just before the success toast, so it runs only when the update succeeds. It also makes sense for it to sit beside the toast, since both are success-only side effects. I keep the call's arguments exactly as they are: the same customer number, the same two integer parameters (0 and 4), and the same date formatting. I considered two alternatives. One is deleting the history entry after a failure. The other is wrapping the work in a transaction. Both are heavier than simply reordering, and they rely on assumptions about fWD_addHistory's storage that I would need to check first.

One thing to note: hExecuteRequeteSQL reporting success does not guarantee that a row matched OrderNum, so the history could still be written for a no-op update. That is unchanged by this work. To test it, force the update to fail and confirm no history row appears. Then run a normal submission and confirm exactly one history row appears, with the correct order number and the DD/MM/YYYY date.